The default-argument constructors of ConversionRecord, and of many similar classes, take a trailing marker typed as `com.microsoft.clarity.Gk.l`, an unclear type with no evident meaning. They should use Kotlin's standard `DefaultConstructorMarker`, so the signatures are readable and consistent across the codebase.

Right now ConversionRecord has a four-argument constructor that takes title, recordTime, a bitmask and a marker typed as `com.microsoft.clarity.Gk.l`. The no-arg constructor calls it with mask 3 and a null `l`. The marker is never read. Only the mask matters: bit 1 blanks title and bit 2 blanks recordTime. The problem is that `l` is an unclear name, while the role it plays is exactly that of `kotlin.jvm.internal.DefaultConstructorMarker`. So I retype the parameter and the null cast in the no-arg call, and swap the import. I don't rename the parameter or touch the mask logic.

The same pattern appears in ConvertTimelineRecord, ShippingAddress, TaxType, LoadingState and its Companion, and other classes. They all need to change together, or call sites passing `(l) null` will stop resolving. InternalNoteUiState uses a fully qualified name instead of an import, so it needs the same treatment. I still need to check that nothing else relies on `Gk.l` for other purposes before dropping those imports. A test should check that `new ConversionRecord()` yields empty title and recordTime, and that the two-argument constructor keeps its values.